The upselling dialog fails to appear, or the app crashes, when the app runs in a locale whose number format differs from English, such as other digits or a comma decimal separator. The discounted price should compute and display correctly in every supported language.

In UpsellingTask, the shown price is computed as the price of the first upselling model minus its discount, app discount and coupon discount. It is then rounded with a DecimalFormat pattern of "#.##" and parsed back with Double.parseDouble. That formatter is built with AppConstants.symbols, which probably follow the current app locale. In a locale whose decimal separator is a comma, or whose digits are not ASCII, df.format produces text that Double.parseDouble cannot read. This throws a NumberFormatException, so the dialog never appears.

The format here is only a rounding step before parsing, not text for the user. So I will give it fixed English symbols rather than wrap the parse in locale-aware parsing. That means a new englishSymbols constant in AppConstants, built from an English locale, alongside the existing symbols. Any other spot that formats and then re-parses with AppConstants.symbols probably has the same fault and needs a look. A test should run under an Arabic-style locale and a comma-decimal locale and check that a result like 350.5 parses without throwing, with trailing zeros still dropped.